GpsServices still inherits from the old BaseService, while the project is moving its Retrofit service creation onto the shared OkHttp configuration base. The GPS module should build its ApiService and GpsService through that same shared setup so it compiles and behaves like the other repositories.

Right now GpsServices is an object extending BaseService. On first access it builds apiService and gpsService with getService, passing MmkvStore.getString("country_domain") as the domain. The other repositories are dropping their import of the top-level app.common.util.net.getService, which suggests service creation is being gathered into configuration classes. BaseService is probably going away or no longer being maintained. Because GpsServices only uses getService, the smallest fix is to change its parent to OkHttpConfig and update the import. I prefer that to importing a free getService function, because it keeps GPS on the same client setup as everything else.

One thing still needs checking: OkHttpConfig must be open and must expose getService with the same (Class, String) shape, or the two calls will not compile. The domain is still read only once, when the object is first touched, so a later change to country_domain is still not picked up. The OkHttpClient import should also be checked for whether it is still used. A test should confirm that touching GpsServices creates both services against the stored country_domain.